The claim-submission action and its sibling callbacks are typed against local single-letter interfaces (D3.a_2 with a(), D3.c_2 with e(...)). They don't fit as ordinary Kotlin lambdas, so callers have to wrap them and readers have to guess what the types mean. These actions and their navigator/callback parameters should use the standard Kotlin function types. Behaviour must stay exactly the same.

SubmitClaimAction currently implements D3.a_2. Its a() method builds a new id, picks a claim category from the policy type, saves the Claim through InsuranceStore.saveClaim, and then calls navigator.e(id) on a D3.c_2 before returning Unit.INSTANCE. Save-then-navigate is the ordering the existing comment relies on, so it must not move. I am retyping the class as Function0<Object> with invoke(), and the navigator as Function1 called through invoke(today). I could have kept D3 and added adapters, but then two parallel callback vocabularies would stick around. I'd rather move everything to Kotlin's own function interfaces.

This is not one file's worth of work. DraftSaveAction, SettingsAction and PolicyListContent cast to or call D3.c_2 and D3.a_2, and ScreenRecomposeLambda implements D3.e_2. All of them move together, and every construction site that passes a navigator into SubmitClaimAction probably needs its declared type checked. The navigator stays a raw Function1, so the unchecked invoke with a String is the same as before. A test should confirm that invoking the action stores exactly one claim whose id equals the string handed to the navigator, that the store already holds it when the navigator runs, and that the result is Unit.